Two widget tests each set up a home-screen widget for a station by hand: they create it, store its station in the widget preferences and have the provider redraw it. That duplicated setup should live in one shared place, so the tests stay short and cannot drift apart.

Right now WidgetTest's resize test and HighDensityTest's drawing test repeat the same steps. Each creates a widget through the shadow AppWidgetManager with R.layout.widget_main, writes "widget_station_" plus the id into "widget_shared_preferences", then calls onAppWidgetOptionsChanged with an empty Bundle. Only the station differs, 114 in one and 400 in the other. If the preference key or the way a redraw is triggered ever changes, both copies have to change in step. I'll add a static helper on AppTest that takes the station id and returns the widget id, because both tests already extend AppTest. It gets the application from RuntimeEnvironment, so callers don't need to pass a context.

In WidgetTest the widget setup also changes order. Today the widget is created before serveJson("{}"), and the redraw happens after it. With the helper, the whole setup runs after the server is emptied. That is fine, because creating the widget and writing the preference never touch the server, and the provider still draws only from stored data. The test should keep asserting the "Wrocław" title and the visible tile_3. Afterwards, the Bundle import in both tests and the widget-provider import in HighDensityTest become unused, so I'll drop them.